The static map previews on the location screen, and on the join-group screen, use a default map address with a plain HTTP scheme. These requests can be refused or redirected, and then the map image does not load. By default, the map should be fetched over HTTPS.

Right now the code builds `googleMapUrl` from the system property `beepme.staticmap.url`. If that property is not set, it falls back to a hard-coded default with an `http` scheme, then appends the encoded parameters. Only the path and query are signed, and the result is appended right after the host. So changing the scheme does not affect the signature. Newer Android versions probably block cleartext traffic unless the app opts in. I would rather fix the default than allow cleartext in the network configuration, which would hide the problem.

The property override still takes precedence, so anyone who sets it explicitly keeps their own value, even if it is http. `JoinGroupActivity` has the same fallback and needs the same change. Other places that build map or places URLs probably need a look too. A test should check two things. With the property unset, the built URL should use the https scheme, with the signature still computed from the path and query. With the property set, the override value should win.